The game canvas code is hard to read and easy to break. Sound calls and some state checks use bare numbers such as 2, 22 or 11, so a reader cannot tell which effect, music track or screen is meant without looking up a table elsewhere. The exit paths are wrapped in an odd throwaway construct full of unrelated tutorial comments, and the dialog builders use a misspelled name. I want this code to say what it means at each call, with exactly the same sounds, music, screens and exit behaviour as today.

Right now every sound call in the canvas passes a raw index. startSoundPool(2) is the menu click and appears at almost every touch handler. startSoundPool(22) plays when a skill cannot be afforded, and startSoundPool(10) plays on the first jump. The music calls use 0 and 1: entering ST_MENU pauses 1 and starts 0, entering ST_PLAY does the reverse, and the option, mid-menu and phone-resume handlers pick 0 or 1 by hand. The one switch that saves lastIndex uses case 11 and case 14, even though the comment above it already calls them ST_SHOP and ST_ARE_YOU_SURE. None of this is wrong, but anyone editing it has to keep the index table in their head, and swapping 0 and 1 in one spot would quietly play the wrong track.

My plan is to name every one of these values. For screens, the ST_ constants are already used in this file, so case 11 and case 14 become ST_SHOP and ST_ARE_YOU_SURE. For sounds, I want named constants on Sound: SOUND_M_OPEN and SOUND_M_PLAY for the two players, SOUND_E_CLICK, SOUND_E_Z_USENO and SOUND_E_JUMP for the effects used here. The activity, Enemy and Engine get the same treatment, since they pass indices like 6, 23 or 16 and setST((byte) 9) in the same way. I still need to check in Sound that each constant equals the index the pool or player array loads today. If a name points at the wrong slot, it compiles and sounds wrong.

The ST_ constants have to stay compile-time constants of a type the switch and setST accept. setST already takes a byte, and the activity will pass GameCanvas.ST_PHONE to it directly, so they are probably declared as static final bytes. I should confirm that rather than assume it. The Sound constants should be plain static final ints, so that startSoundPool and paused take them as they take the literals now.

The two exit paths, Back on ST_MENU and menu item 8, build an anonymous Object subclass, call its onConfirmExit at once, and never call the empty onCancelExit. The unused local obj and the long comment block explaining anonymous classes add nothing. The simplest change is to call saveRMS, GameActivity.instance.finish and System.exit(0) inline, in the same order. Behaviour stays the same: save first, then finish, then exit, with no confirmation. I am not adding a confirmation dialog, because exiting at once is the intended behaviour and the comment says so. The break after System.exit stays, because the compiler does not treat exit as terminating.

In the two dialog routines, the local named buider is renamed to builder everywhere it is used. The messages, button labels and the looper handling stay the same. In the activity, moHandler is renamed to adHandler along with its uses. I should search the whole project for moHandler so that no caller is left referring to the old name.

Because this should change nothing a player can see or hear, the important thing to test is equivalence. A small test can check each Sound constant against the numeric index it replaces, and each ST_ constant used in a switch against 11, 14, 9, 12 and 17 as the literals had them. Then I would play through by hand: menu click, a skill with too little MP, the first jump, toggling music in the options and in the mid-menu, resuming from the phone state in play and in the menu, and Back on the main menu. Each should play the same sound and reach the same screen as before, and exit should still save.